Several helper members used by the menu scenes have names that say something other than what they do, which makes the screen setup code hard to follow. A "measure glyph" call measures a whole title, "valueAt" forwards key presses, the resource loader's "loaded" and "load" calls start and check a music track, the "item offsets" pick icon tiles, and "showIcon" enables scroll arrows. Please give these members names that match their behaviour everywhere they are used, without changing any screen's behaviour, so the next person to read these scenes is not misled.

Right now the menu scene's state setup and paint code read oddly. When a state is entered, titleTextWidth comes from font.measureGlyph(titleId), yet titleId is a text id and the result is later used as the width of the whole title strip between the left and right caps. In paint, the same title is drawn with drawGlyphId, and the marquee for a name is drawn with drawProgressText, which takes a position, width, line height, a gap measured from four spaces, the marqueeOffset that wraps at 100, and 100 as a period. None of that is a progress bar. The rename gives measureText, drawText and drawMarquee.

The message panel has the same problem. Both the text states and the list state call Sudoku.messagePanel.valueAt(lastKeyCode) purely to pass the key on, and the grid setup calls setBorderColor(6710886) and setOverlay(null) before setLabel(null) and setGrid. From these calls the colour is probably the panel background and the nulled slot probably holds a menu, so handleKey, setBackgroundColor and setMenu read correctly. On the grid menu, cursorMode is set to 12 next to labels and the font, which looks like an alignment flag for the labels rather than a cursor setting, so it becomes labelAlign.

On MainMenu2, itemOffsets is indexed by item and set to 0, 1 or 2 right after setItemIcon with the difficulty sprite, and to 0 or 1 for the sound toggle. Those values select a tile of the icon sprite, so iconTiles fits. showIcon is switched on in buildMenu directly beside scrollArrow being assigned an image, so it most likely controls the scroll arrows and becomes showArrows. ResourceLoader.isLoaded(0) and requestLoad(0, -1) sit in the branch that is not state 14, where unload runs instead; the intent is to keep track 0 going while in menus, so isPlaying and playTrack describe it, with -1 probably a repeat setting, which I leave untouched.

I am choosing plain renames rather than adding wrapper methods with better names and keeping the old ones. Wrappers would leave two names for one thing and the misleading ones would keep getting used. A rename keeps every argument, constant and call order exactly as it is, so the behaviour of each state cannot drift.

The same members are used outside this file. MenuScene2 and PlayState have the same measureGlyph, itemOffsets, cursorMode, setBorderColor, setOverlay, isLoaded, requestLoad, showIcon and valueAt calls, and they have to move in step, along with the declaring classes (the font class, the message panel, the grid menu, MainMenu2 and ResourceLoader). Because this is Java, a missed call site fails to compile, which is the main safety net. Anything that looks members up by name at runtime would not be caught, so I still need to check for that. While I am at it, the title fields in SudokuDeluxeScreen actually describe the digit button, so they are renamed the same way.

Since nothing is meant to change in behaviour, a test should pin down what the screens currently produce. It should check that the title strip width still matches the measured title text and that the title still blinks for eight frames. It should check that the sound item shows tile 1 when sound is off and tile 0 when on, that the difficulty rows show tiles 0, 1 and 2, and that track 0 starts only when it is not already playing outside state 14. Key handling in text and list states should give the same results as before.